The Duration-as-minutes serializer builds its descriptor through a project helper, SharedUtils.createPrimitiveDescriptor, instead of the kotlinx.serialization API. The serializers should depend on the library directly, so they read like standard kotlinx code and no longer need that extra utility indirection.

Right now DurationAsMinutesSerializer gets its descriptor from SharedUtils.createPrimitiveDescriptor("DurationAsMinutes", PrimitiveKind.LONG). It decodes a long as minutes and encodes with toMinutes, which truncates. The helper probably just wraps the library's PrimitiveSerialDescriptor. If so, the wrapper adds no behaviour and ties this small serializer to app.util2 for no reason. I will call PrimitiveSerialDescriptor directly with the same serial name and kind, so the descriptor's identity stays the same. I will leave the truncation comment and the encode and decode logic alone.

The same cleanup belongs in the sibling serializers. That covers seconds-based Duration, ZonedDateTime, PossibleHtmlString and StepContent, plus ConstantSerializer, which should use buildClassSerialDescriptor. Once nothing imports the SharedUtils helpers anymore, they still need a look before anyone considers removing them. A test should check that the descriptor's serialName is still "DurationAsMinutes" and its kind is LONG. It should also pin a round trip, for example 90 seconds encoding to 1.